The view model for driver's licences and certificates no longer compiles against the current shared networking and coroutine helpers. Its query, add, delete and update calls use a coroutine builder step and a map-to-request-body conversion that the helpers now expose in a different form. It needs to build again, with each request behaving exactly as it does today.

Each of the four operations, queryCertificate, addLicense, deleteLicense and updateLicense, opens an rxLaunch on viewModelScope. Inside it, an execute block switches to Dispatchers.IO and calls drivingApi. addLicense and updateLicense also serialize the CertificateInfo with Gson under the single key "jsonData" and turn that map into a body through a requestBody() extension on the map. The shared layer this depends on is probably being reworked in the same effort, since other files move DrivingPreferences from setter and getter calls to accidentUrl property access. I plan to rename the builder step to block and call requestBody as a function that takes the map. I am not adding local shims that keep the old names. That would only hide the drift from the shared API.

Nothing else changes. The null certificate still serializes to "null", a null licenseId still falls back to -1, and `?.data` is still unwrapped. Whatever handling follows each block stays as it is. I still need to check that block runs in the same context that execute did, and that requestBody(map) builds the same content type and encoding as the old extension. A test should pin down the body of addCertificate and updateCertificate for both a real certificate and a null one, and confirm that a null id is sent to deleteCertificate as -1.